Composable code throughout the app types its composer as `androidx.compose.runtime.q_2` and casts it to `androidx.compose.runtime.s_2` before use. These names are unclear and say nothing about what the objects are, which makes the code hard to read and review. I want every one of these spots, including the two branches of this Function2 lambda, to use the readable `Composer` type, and behaviour must not change.

In `ComposerKt.invoke`, both the kind 0 branch and the default branch cast `p0` to `q_2`. They take `changed` from `p1` and compute `shouldCompose` as `(changed & 3) != 2`. Then they cast the composer again to `s_2` so they can call `T(changed & 1, shouldCompose)` and go on with `v_2.a` and the remembered action. The same pair of types appears across many files: composable functions, `ItemProvider.Item`, `CustomTabsLauncher.rememberLauncher`, and several other Function2 lambdas. I'm renaming the type to `Composer` in all of them together. If I left some files on `q_2`/`s_2`, the signatures would mismatch where one calls another.

I'll keep the second local, `composerImpl`, and its cast even though it now casts `Composer` to `Composer` and does nothing. This is a mechanical type rename. Folding the locals together would mean touching every call site of `T`, `e0`, `C` and `W`, and the change is easier to check if it stays narrow. The bit logic stays untouched, and so do the call to `T`, the `v_2.a` marker and the kind 0 and kind 1 action construction. I still need to check that `Composer` actually exposes `T`, `e0`, `h`, `d`, `C`, `W`, `b` and `j`, because those calls used to go through `s_2`. A test should confirm the project compiles. It should also show that `changed` values whose low two bits are 2 still skip, while values like 3 still compose, in both branches.